MyAudioPlayerView comes up blank when created from code with only a Context, or inflated from XML with attributes. Only the three-argument constructor adds the icon and white background. Every way of creating the view should produce the same icon on white.

At present, initView sets a white background and adds a 100x100 pixel icon. Its own comment says only the three-argument constructor calls it. So the one-argument and two-argument constructors just call super and stop, leaving an empty FrameLayout. The two-argument form is probably what layout inflation uses, so a view declared in XML is likely the one that shows up blank.

The fix is to call initView(context) in the two shorter constructors as well, and to change the comment to say every constructor calls it. I could instead chain each constructor into the next with this(...). But the current code calls super directly in each one, and chaining would pass a default style attribute I'd rather not guess at. If any constructor chains to another that also calls initView, the icon would be added twice, so I need to check that none chains. A test should build the view through each constructor and check for a white background and exactly one child icon.